Opening the swipe settings screen when the on/off switch disagrees with the stored setting currently behaves as if the user had flipped the switch. It logs an enable/disable tracking event, and when the stored value is off it can pop up a disable tip. Only real taps should do this. A resync should just update what the switch shows, so tracking stays accurate and users aren't shown unexpected dialogs.

Right now refreshSwitch compares enableSwitch.isChecked() with SwipeSettings.isEnabled() and calls setChecked when they differ. setChecked fires the OnCheckedChangeListener just as a tap would. That listener calls SwipeEvents.trackSwipeEnable and, when the new value is off, can enter one of the two disable-tip branches. The existing comment already admits this. One option is to detach the listener, set the value, and reattach it. That would mean pulling the anonymous listener out into a field. A simpler fix is a boolean field, syncing, that I set around the setChecked call, with the listener returning early when it is true. setChecked invokes the listener synchronously on the main thread, so the flag is reliably set for that call.

I'll rewrite the comment in refreshSwitch to describe the new behaviour. The advanced settings screen has the same problem with its four checkboxes: the listeners re-store the value and record a click event. It gets the same guard, with the flag wrapping the whole block in refreshViews. A test should cover two cases. When the stored value is off and the switch shows on, refreshing turns the switch off with no tracking event and no tip. A real toggle still tracks and can show the tips.